The product availability use case still relies on the project's own result type helpers, mapSuccess and mapError, while other parts of the product code move to Arrow's Either. That includes the product store's details stream, which now emits Either values, and view models that use onRight and onLeft. Please bring the availability logic in line so it composes with Either-returning sources. Also, the store field on ProductAvailability should be called perStoreAvailability, because it holds availability per store ID. Online, store and combined requests, including their placeholder failures, must behave exactly as they do today.

GetProductAvailability looks up the product first and then branches on the request type. An Online request calls getOnlineAvailability and wraps the result in ProductAvailability(onlineAvailability = ...). On error it returns a ProductStockFailed that carries a placeholder online availability built from the product. A Store request does the same with getStoreAvailability and a placeholder from getFailureStoreAvailability(storeIds). The combined branch returns a failure only when it builds placeholders for both parts, and otherwise falls back to an empty map if the store result is not a Success. All of this chains mapSuccess and mapError. The helpers getOnlineAvailability and getStoreAvailability also use mapSuccess to convert connector responses into domain models.

The other product code is moving to Arrow's Either. ProductStore.getProductDetailsStream now emits Either<Failure, Product>, and view models call onRight and onLeft. So here I switch mapSuccess to map and mapError to mapLeft, keeping the lambda bodies the same so failure placeholders are built exactly as before. At the same time I rename the ProductAvailability constructor argument storeAvailability to perStoreAvailability at every call site. That covers the Store branch success and failure, both combined paths, and the early ErrorResult in getStoreAvailability that returns when store lookup data is missing. The rename itself also has to happen in the ProductAvailability class, and any readers of the old property in UI code need a look.

I am not rewriting the combined branch into a full Either comprehension. It still refers to Success, ErrorResult and successValue(), and it casts storeResult to Success to reach its value. Whether those names remain valid depends on how the shared result type maps onto Either, probably through aliases or extension functions. I need to check that before relying on it rather than assuming it. Keeping the edit mechanical limits the chance of changing failure semantics, such as which errors lead to a ProductStockFailed and which leave the store map empty.

Tests should pin down each branch. An Online success yields only onlineAvailability. An Online failure yields ProductStockFailed with the placeholder. A Store failure carries a placeholder keyed by the requested store IDs. A combined request where only the store lookup fails keeps the online data and has an empty perStoreAvailability. A combined request where both fail produces both placeholders. Missing store lookup data should return the early failure without calling the connector.